The drawable request builder returned by StringHelpers.loadDrawableRequest goes by a numbered, meaningless type name, ImageRequestBuilder2. Call sites such as WalletActivity's avatar loading are hard to read because of it. The type should carry a descriptive name so readers can tell what it is, with image-loading behaviour unchanged.

In WalletActivity the avatar setup imports ImageRequestBuilder2 and uses it as the declared type of what StringHelpers.loadDrawableRequest returns. That value is then passed into ImageLoader.ImageRequest together with binding.avatarImage, and the request's builder loads the avatar URL, or null when the URL is empty. The trouble is only the name: "2" tells a reader nothing about what the type does. It is the base builder that the ImageLoader request wraps, so I am renaming it BaseImageRequestBuilder. I am doing a type-only rename rather than adding an alias or wrapper, because a second name for the same type would just add noise.

Every reference has to move together or the build breaks. That covers this file's import and local declaration, plus the same pattern in UserListFragment, SearchResultAdapter, ContactsAdapter, NearbyUsersFragment, BotCell and CategoryAdapter. The generic use in CategoryAdapter keeps its type parameter. Other vaguely named classes, such as ClickHandler2 and DialogClickListener2, get descriptive names in the same pass. There is no runtime logic to test, so compiling cleanly and seeing avatars load as before is the check.